Today the SDK can only read a content's contributions (its reviews, questions and tasks) through loadRelated. There is no way to write one, change one or delete one. In the showcase app, the edit and delete actions on a contribution just open the content page, and there is no working way to create one either. Users should be able to send a contribution to a content's related list: a new one, a change to an existing one, or a deletion. After any of these, loading the list again must show the server's current state, not an old copy.

Right now loadRelated builds a GET on contents/{id}/related with a type query parameter and an optional sortBy. It passes null as its caching options, so it probably falls back to whatever default the base class applies. The interface declares only this read.

Sending a contribution fits on the same resource. A POST to the same related URI with the same type carries the contribution as an ObjectNode. The ObjectNode covers three cases: no "id" means a new contribution, an "id" means a change, and "deleted": true means a removal. The answer has the same shape as the read, a list of OoiDetailed, so it reuses the same Response/ContentsAnswer type reference. I'll move the URI construction into a shared helper so the GET and the POST can't drift apart. sortBy only matters for the read, so the GET adds it after the helper runs. A second method is better than overloading loadRelated with a body, because the interface stays readable and callers clearly choose between reading and writing.

Caching is the real trap. If the GET result can be cached, then after a POST the form screen returns to a list that still shows the old text or the deleted row. So loadRelated gets a DONT_CACHE policy. I'll keep it in one static constant, and the POST uses the same policy. The interface doc has to say that the answer is null when sending fails, and that a deletion returns no contribution. On the app side, the navigator's deleteOoi needs to call this method, and editOoi needs to open the contribution's form. The tests should pin down three things. A review that is written, edited and then deleted has no rows when related() is read afterwards. An edit keeps the rating in the POST body. An answer to a question appears under the question's id.